On the carpool screen, turning the device sideways (or anything else that makes the activity be created again) breaks booking. Once the screen has come back, tapping "Request a ride" on the requested-rides list no longer opens the booking sheet. When the sheet can be reached, confirming it does not bring the user to the ongoing tab as it should. Booking a ride must work the same after the carpool screen is recreated as it does on first launch. A test should cover this, because a rotation at that point is common for riders.

The PoolRides activity keeps its PoolRidesFragment in a field created when the activity object is built, with PoolRidesFragment.newInstance(). When the activity is recreated, the fragment manager restores the fragment that was in R.id.container before. The new activity's field still holds a fresh fragment that was never attached. So calls from the InteractionListener callbacks go through poolRidesFragment to a detached instance, and the booking sheet and tab switch never reach the screen. A similar problem is in PageAdapters. It hands out pages[position] from getItem. After a restore, FragmentPagerAdapter reuses the fragments it already has by tag and never calls getItem, so pages holds objects the pager is not showing.

My fix has two parts. First, poolRidesFragment becomes a getter that looks up whatever sits in R.id.container. showPoolRidesFragment then builds a new instance only when it adds the fragment. I could guard the replace with savedInstanceState so a restore doesn't swap in a new fragment. But the lookup is needed anyway, because the field can never match a restored instance. Second, PageAdapters overrides instantiateItem, calls super, and writes the returned fragment back into pages[position], so pages always matches what the pager shows. The getter casts without a null check. It assumes the container is filled before any callback runs, so the order in which PoolRides commits still needs a look.

The test logs in, opens Carpool, and calls recreate(). It waits until MyApplication's current activity is no longer the old one, then works only on the new activity. It taps bRequestARide in RequestedRides. It asserts that OnGoingRidesFragment's child fragment manager holds a DialogFragment tagged with that class name. It taps bConfirm and waits for tab_ongoing to be checked. Each step goes through fragments the pager really holds, so a stale reference fails the test.